A recorded media file (audio and the like) isn't linked to the task it was recorded for. Neither the task's recordings nor a file's task can be looked up, and renaming or deleting a recording has no link to update. The link should be stored, kept current and queryable both ways.

Today the task DAO interface only loads and stores tasks. Nothing records which media file belongs to which task, so the code that records, renames or cleans up media has nowhere to keep that link. I am adding five operations to ITaskDAO: store a mapping, delete it for a file, move it to a new file name, list a task's files, and look up a file's task. Files are keyed by name without extension, probably via MediaType.getFileNameWithoutExtension, so that the codec suffix doesn't matter. Keeping this in the task DAO rather than a new DAO fits, because the link hangs off the task id.

The Android implementation uses a media_task table with replace-on-conflict. Re-storing a file therefore relinks it instead of failing, and a rename onto an existing name replaces that row. That table presumably needs creating in the database schema, which I still have to check. Every other ITaskDAO implementation also has to gain these methods. Tests should cover several things. The file list for a task comes back sorted, and an unknown file yields null. After a rename, only the new name maps to the task. After a delete, the lookup returns null.